The web view setup in SecondLevelPageActivity calls setBackgroundColor and setScrollBarStyle with bare zeros. A reader cannot tell a transparent background or the inside-overlay scrollbar style from those zeros. The calls should say what they mean, with no change in behaviour.

In initWebView the WebView gets setBackgroundColor(0) and setScrollBarStyle(0). Zero as an ARGB int is fully transparent. Zero as a scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. So both values already do the right thing; they are just unreadable. I'll use Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY, which are the same constants, so the rendering does not change. Color needs an import from android.graphics. View is probably already imported, since the file appears to use it elsewhere, but I should check.

A comment next to each zero would be the other option. Named constants explain themselves, though, and match the cleanup being done elsewhere: Intent.ACTION_CALL in place of the action string, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. There is nothing new to test. A quick check should confirm that the web page still shows through a transparent background and that the scrollbars still overlay the content.